The greeting presenter no longer builds against the reorganized shared libraries. The call controller and activity tracker now live in different packages. The controller is obtained differently. The view's login callback has been renamed. Several preference and push helpers are now reached through their singleton instance. The logging helper no longer takes an explicit receiver argument. Please bring the presenter in line with these APIs without changing what it does: IM login, push binding, the hello-count request for non-male users, ZEGO log upload and hot-topic caching should all behave exactly as before.

Today the presenter imports ActivityTracker from app.activity and CallController from app.call. It logs into the IM room through CallController.getController(app, app) with app id 1400096202. On success it calls view?.onLoginSuccess(), registers the CallManager engine listener, binds the push account and logs out of the ZEGO room. It calls CloudPushManager.bindAccount2, HelloPrefs.randomHelloCount() and DataPrefs.putString directly. It passes an explicit receiver to noOpPairD, either this or g. The surrounding code has moved on. CallManager now imports CallController and CallEventCallback from callapi and ActivityTracker from lifecycle. Other callers have switched to the plain mapResponse(...) form and to a showErrorMessage that takes no receiver. So this file is one of the call sites still using the old shapes.

The fix is mechanical and follows the new surface rather than adding adapters. I import lifecycle.ActivityTracker and callapi.CallController, and obtain the controller with getInstance(app, app). The LoginCallback stays nested in CallController, so its onSuccess/onError shape is unchanged. The GreetView callback becomes onImLoggedIn, and its declaration and implementations probably need the same rename; that still needs a look. CloudPushManager, HelloPrefs and DataPrefs are reached through INSTANCE, which suggests they are now Java-style singletons. noOpPairD loses its receiver parameter: inside the presenter I call noOpPairD(tts), and in the upload-log path I call g.noOpPairD(tts) so g stays the target. I would rather match the new signatures than keep shims with the old names alive, since every other caller is being moved the same way.

Behaviour must stay identical. The app id, the log strings and the "topic.hot.dialog" key stay as they are. The male early return in sendWelcome still comes before the female log line and the hello-count request. uploadLog still reports status only on error 0. A null topic list is still stored as the JSON text "null".

Tests should check that a successful login calls onImLoggedIn, registers the engine listener and binds the user id as a string. sendWelcome for a male session must never hit getFemaleHelloCount. cacheHotTopics(null) must write "null" under that key.